Several error dialogs in the base entity graph class pick their message type with a bare literal 0. That includes the failure paths for looking up the SepRelationHome and for findById on the entity table. Across the visualizer, dialog calls use raw magic numbers like 0, 1 and 2. They should say which kind of message they mean, so the code is readable and cannot quietly pass the wrong icon or severity.

The catch blocks in BaseEntityGraph report failures through a dialog call. It takes a localized message, the "UnrecoverableError" title and a trailing int of 0 for the message type. The catch blocks cover the error accessing the SepRelationHome table by entity ID and the two findById failures on the entity table. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. Switching to the named constant therefore keeps behaviour identical while making the intent visible. The same cleanup runs through the other visualizer classes, where 1 and 2 become INFORMATION_MESSAGE and WARNING_MESSAGE. I'm using the JOptionPane constants rather than a local constant or enum, because the receiving methods (handleError, EASJOptionPane.showMessageDialog) probably forward the value to JOptionPane anyway.

This file needs JOptionPane imported if it isn't already. That still needs a look, since several of the other files needed the import added. Nothing else changes: message text, titles and control flow stay as they are. A test would only need to confirm that these error paths still pass the error message type, which is the same value 0, so the dialogs keep the error icon. Mostly the requirement is that the file still compiles.